In the login-record helper, the static field that holds the login-record DAO is named `daoSession`, so it reads like the app-wide DAO session rather than a single table's DAO. The name should match what the field holds, making the helper easier to read without changing behaviour.

UserLoginDataUtils keeps one private static field, set in a static initializer from LybApp.lybApp.getDaoSession().getUserLoginRecordDataDao(). Its type is UserLoginRecordDataDao, yet it is called daoSession. That is misleading, because the initializer's own call to getDaoSession() returns a different object. getList() and delete() both use the field, so a reader sees "daoSession.delete(data)" and may think the session is being used directly. I'll rename it to recordDao, which says it is the DAO for login records.

The field is private, so the only places to update are its declaration, the static block, getList() and delete(). Nothing outside the class can see the name. Behaviour stays the same: same initialization timing, same newest-first ordering by AddTime, same delete. I'm keeping the comment that LybApp.lybApp must exist on first use, since that requirement is unchanged. No new test is needed, and existing callers should compile and work as before.